The file picker dialog's behaviour is scattered across shared dispatcher classes, keyed by magic integers. Row clicks go through SourceItemClickListener kind 2. The OK button goes through ClickDispatcher kind 10. The list update goes through DispatchCallback kind 11. These classes cast their target back to FilePickerDialog and reach into its view model and adapters. That makes the picker hard to follow and couples unrelated association code to it. The picker's click and list-refresh handling should live with the dialog itself. Navigation, extension filtering, selection, the OK result and the "请选择文件" toast must behave exactly as they do now.

Right now a tap on a file row goes to the kind-2 branch of SourceItemClickListener. That branch casts owner to FilePickerDialog.FileAdapter and fragment to FilePickerDialog. It handles three cases. The up-directory entry pops subDocs and falls back to rootDoc once subDocs is empty. A directory is pushed onto subDocs and pathAdapter is refreshed. In mode 1 a file is checked against allowExtensions, using substringAfterLast('.', "ext") on the whole path. If it passes, it becomes the selectedFile and all item rows are rebound with the "selectFile" payload. None of this has anything to do with importing sources. It sits in this listener only because of the numeric dispatch scheme.

I'm moving that body into FileAdapter.registerListener, where it can use pathAdapter and the dialog's viewModel directly without casts. The OK handler from ClickDispatcher 10 and the filesLiveData observer from DispatchCallback 11 move into the dialog as well. Once that's done, the branch here, the other two branches and the FilePickerDialog imports in all three dispatchers can go. I'd rather inline the logic than keep the dispatchers with cleaner types. The dispatchers add nothing but indirection, and they force the dialog to expose members such as viewModel, pathAdapter and fileAdapter. I also need to check that nothing else constructs SourceItemClickListener with kind 2.

The behaviour has to carry over exactly, quirks included. The path-wide extension search means "dir.v2/file" yields "v2/file". A file with no dot passes only if the filter lists "ext", and a null or empty filter accepts every file. The "selectFile" rebind still starts at getHeaderCount(). Tests should cover the following. Going up from one level lists rootDoc. Entering a folder updates the path adapter. In mode 1 a disallowed extension doesn't change the selection. In mode 0 OK returns the current directory. In mode 1, OK with no selection shows the toast and keeps the dialog open. A new listing clears the selection.